The keyboard view resolves its key, pressed-key and label colours from the current theme with its own private helper. That helper does the same thing as the colour lookup ThemeManager already does internally. Having two copies of the resolve-or-fallback logic invites drift. The view should use the single shared theme-colour lookup, and its visible colours and fallbacks should stay exactly as they are today.

MainKeyboardView2's constructor calls a private static themeColor(context, attr, fallback). That method resolves the attribute against the context's theme with a TypedValue and returns value.data, or the fallback when the attribute isn't defined. ThemeManager.color has the same body, except that it wraps the result in a KeyboardColor. Both were written to cover code running outside a keyboard theme, so they have to behave identically. I'd rather have one definition. Otherwise a later fix, for example handling a reference or a colour-state value, would land in only one of them.

The lookup belongs with the theme logic, so I'll make a public static themeColor in ThemeManager that returns the raw int. ThemeManager.color will delegate to it and keep its KeyboardColor wrapping. The view will then call ThemeManager.themeColor for keyTextColor, keyColor and keyPressedColor, with the same fallbacks it uses now: Color.BLACK, 0xffeeeeee and 0xffbdbdbd. Once the private helper is gone, the view no longer needs its TypedValue import. I'm not moving color's KeyboardColor wrapper into the view, because the view stores plain ints. Behaviour doesn't change. A test should check both paths: the colours under a keyboard theme that defines these attributes, and the fallbacks under a plain context where they aren't defined.